The auto-instruction shortcut fragment has drifted out of step with the classes it depends on. It still calls app bar, view-model refresh and selection, edit statistics and pager members by names that the main/base fragment, the shortcut view model, the statistics counter and the "My" fragment apparently no longer expose in that form, so the screen cannot be built. Bring the fragment back in line with those APIs. Divider margins, list refreshes, select-all/none, the edit-entry statistic and swipe locking during edit mode should all behave as before. No user-visible change is intended.

Right now the fragment reaches its collaborators through names it seems to have been written against some time ago. It asks getAppBarLayoutOfMyFragment() for the app bar in three places: twice to hook a layout-change listener that recomputes the divider margin from the add-to-desktop flag, and once to read the header height when the tab is off. It refreshes the list through two different view-model calls, refreshShortcutList() on start and on the location-settings path, and reloadShortcuts() in refresh() and refreshShortcuts(). It toggles selection with setSelectAll(Boolean), records edit entry with StatisticsCountUtils.EditCount(2, 2).addCount(), and locks paging in MyFragment through a nullable viewPager property.

My working assumption is that the neighbouring classes now publish these under other names: getMainAppBarLayout(), refreshData2(), setSelectState(Boolean), EditEnterCount, and a getViewPager() accessor. So this is a mechanical realignment of call sites, not a behaviour change. Before I rewrite anything I still need to open each target and confirm that it exists with the signature I expect. Most of all I need to check that getMainAppBarLayout() returns the same app bar that getAppBarLayoutOfMyFragment() used to return. If it pointed at a different layout, the divider offset and the header height would quietly go wrong.

The refresh calls deserve the most care. Two distinct methods now collapse into one, refreshData2(). The fragment's own comment says onStart already triggers a full refresh, and the location-settings branch skips refreshing while shortcutList is still null. Both rules stay as they are; only the method they call changes. I should read refreshData2() to make sure it covers what both old methods did. That means reloading the list and leaving setHasShortcuts, which refresh() sets just before, untouched. The name says nothing about the difference, so I'm relying on reading its body. I'll also keep the pending location-tips handling in onStart in the same order.

For the pager, the old code used a safe call on viewPager. The new call drops that and calls setUserInputEnabled directly on getViewPager(). That only compiles and stays crash-free if getViewPager() returns a non-null ViewPager2, presumably because MyFragment inflates it early. This path runs when edit mode toggles, inside a MyFragment that getFragmentAt(2) might hand back before its view exists. So I'll check whether the accessor could throw on an unattached fragment. If it can, I'll keep a guard around the call.

I'm deliberately not adding shims or deprecated aliases on the collaborators to keep the old names alive. Doing so would spread a second vocabulary across the project for one consumer. The fragment should simply speak the current API. I'm also keeping the duplicated layout-listener block in the saved-state path as it is, apart from the accessor rename; folding the two into one belongs in a separate cleanup.

For verification, the first bar is a clean build. After that, a test or manual pass should confirm several things. The divider margin still follows the add-to-desktop flag after the app bar lays out, including after a configuration change. Select all and select none flip every item. Entering edit mode records exactly one edit-entry count with arguments (2, 2). The pager refuses swipes while editing and accepts them again afterwards. Returning to the page refreshes the list once, and nothing refreshes before the first load.